The horizontal stat progress view has two bugs. The text width reserved for the label is measured wrongly whenever the formatted max string is longer or shorter than the current stat string, so the label area is sized incorrectly and can misbehave. Separately, changing the progress never redraws the view, and only setting the same value again does. Both measuring and redrawing should follow the real values.

In the stacked and the default branches, the view builds a `maxString` from `maxValue` to measure the widest possible label. It then calls `paint.getTextBounds(maxString, 0, statString.length(), textBounds)`. The end index comes from the wrong string. If `maxString` is longer than `statString`, only a prefix is measured and the reserved width is too small. If it is shorter, the end index goes past the string, which probably throws an index error. The fix is to pass `maxString.length()` so the whole max string is measured. The `showUnit` branch does not build a `maxString` in these branches, so I leave it alone. The width reserved from `textBounds` afterwards should now reflect the max text.

In `setProgress`, `unchanged` is true when the new value equals the old one, yet `invalidate()` runs only in that case. The condition is inverted, so real progress changes never repaint. I could drop the check and always invalidate, but keeping the comparison and negating it avoids useless redraws. A test should confirm that setting a different progress triggers invalidation and that setting the same value does not. It should also confirm that a `maxValue` whose formatted text is longer than the target's text gets its full width measured, and that a shorter one does not raise an index error.